The animal record tests open the 配怀 (breeding) panel with a programmatic performClick, so they never exercise what a real finger tap does. A real tap should be simulated instead, so the tests catch cases where touch handling, not the click listener, decides whether the breeding tabs open.

In AnimalRecordJobTest, the record screen's clBreed panel is opened with performClick(). After that, the test builds AnimalInfoActivity from nextStarted(record) and waits for "已产 1 胎，3 羔，成活 2 羔" to appear. performClick calls the click listener directly. It skips the touch dispatch path: touch listeners, clickable and enabled checks, and parents that intercept touches. So the test could pass even if a user's tap on the panel did nothing. The earlier assertions in the test only check that panels show text and counts, and they stay as they are.

Instead, I route the tap through RunningServer.fingerTap, which the sibling BreedingRecordJobTest also adopts for the same panel. Probably it dispatches down and up motion events to the view. I need to check that it delivers the events on the main looper and leaves a startActivity that nextStarted can pick up. If the tap is swallowed, nextStarted should fail, and that is the signal the test should pin down. Both tests should use the same helper so their behaviour matches.